The watermark view has two fields whose names say they are indices, but they hold actual values. `durationIndex` holds a duration in seconds (1, 3, 5 or 7), and `transparencyIndex` holds a transparency level (0, 50 or 80). That misleads anyone reading or tuning the logo animation. The names should describe what the fields really hold, and the behaviour should stay exactly as it is.

`getLogoAnimationDuration` switches on the stored value and advances it through a cycle: 1 goes to 3, 3 to 5, 5 to 7, and anything else goes to 1. It then returns the new value, which the comment describes as seconds. `getLogoAnimationTransparent` cycles 0 to 50, 50 to 80, and anything else to 0. Neither value is ever used to index into an array, so "Index" in the field names is simply wrong. I'll rename them to `durationSeconds` and `transparency`. I'm keeping both fields and the switch logic as they are rather than replacing them with arrays and real indices, because a pure rename carries the least risk.

The starting values stay at 7 and 80. That means the first call still wraps the duration to 1 and the transparency to 0. The comments beside the fields and the `maxAlpha` and `restartDelay` constants stay as they are. Both fields are private, so the rename probably stays inside this class, but I'll still search for other uses. A test should check that repeated calls produce the same sequences as before: 1, 3, 5, 7 for duration and 0, 50, 80 for transparency, each repeating.